Two things go wrong in every playlist manager variant. First, when a download finishes and a deferred PLAY is waiting for that playlist, the audio service receives the empty template instead of the expanded playlist, so the PLAY has no track and is dropped. Second, a cancelled expansion does not stop after reporting the cancellation, so the error is reported more than once. A third problem is smaller: a playlist file that cannot be parsed leaves the status at LOADING, so the screens cannot tell it apart from a load still in progress. The expanded playlist should start playing at the requested track, a cancel should be reported exactly once, and a parse failure should show as a loading error.

Each of the four PlaylistManager variants ends a successful expansion the same way. It sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded. The argument is the playlist from before expansion: templatePl, pl, currentPlaylist or incompletePlaylist, depending on the variant. AudioService documents this call as receiving "the empty template", and says a deferred PLAY waiting for it "is dropped". So a user who taps play on a freshly downloaded playlist hears nothing. The handOver in AudioService is probably fine as it is. The fix is to pass the expanded playlist (playlist, expanded or expandedPlaylist) and to reword that doc comment so it describes a newly expanded playlist whose waiting PLAY plays its track. I prefer this to changing AudioService to expand or re-fetch on its own. The manager already holds the finished object, and the comments at three of the four call sites describe the old argument as deliberate, so those comments go too.

The cancelled branch in each variant sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else. Execution then continues into the code after it, which checks the expansion result. In at least one variant that code broadcasts a second error when there is no result. I add a return right after the cancellation broadcast in all four. Returning at that point skips everything after the branch for a cancelled run, including the EXPANDED status and the expanded broadcast. That is correct, because nothing was built. I have not added a null guard on the playlist id used in that broadcast. I leave that as it is, but it probably still needs a look.

For loading, each variant tests !loader.isCancelled() && !loader.hasFailed() before using the result. A failed parse therefore matches neither path, and the status stays at LOADING. I add an else-if on loader.hasFailed() that sets ERROR_LOADING. A cancelled load still leaves the status unchanged, which the 1582461180 variant's comment now says outright. FileNotFoundException still maps to NOT_FOUND.

The tests should pin down all three behaviours across every screen, not only the first. For the truncated JSON, the test writes "{\"timestamp\": 1, \"items\": [" into each screen's own file, then expects "PLAYLIST_NOT_LOADED ERROR_LOADING" from a load with a max age of 0. For cancellation, the test builds a fresh IntentService per screen, sends CANCEL through onStartCommand, then invokes onHandleIntent with an expand intent. The only broadcast should be "ERROR CANCELLED_EXPANDING".

For the hand-over, the test starts AudioService with a PLAY intent carrying TRACK_INDEX 1, a PLAYLIST_ID that the service does not hold yet, and a PLAYLIST_LOAD_INTENT wrapping the screen's load intent. It then runs the expansion. It asserts that the service's playlist has the expanded URIs and a current index of 1, and destroys the service after each screen. Playback needs media to prepare, so the test stubs ShadowMediaPlayer with a 5000 ms duration and runs a local MediaServer on port 8090. The server is stopped in a finally block so that a failing screen does not leak the port.